The air bridge boots behave badly when the wearer sneaks. The block under their feet is replaced whatever it is, so chests, other blocks and their contents can be destroyed. The placement also runs on the client's world. Standing up again strips the effect even when it came from a potion or another source. Sneaking should only fill empty air, and should leave effects from elsewhere alone.

Right now, while the wearer of the enchanted feet item sneaks, I build a BlockPos one block below the player and call func_175656_a on it unconditionally. Any block there, such as a chest, is overwritten along with its contents, and this happens on whichever side runs the tick, client included. I also apply the effect as a fresh EffectInstance with no duration every sneaking tick. In the else branch, func_195063_d removes that effect outright, so resistance from a potion or beacon is lost the moment the player stands up.

For placement I'll gate on the world not being the client side (func_201670_d) and on func_175623_d reporting the position as air. Only empty space gets filled, and only the server does it. For removal, I don't want a separate tracking flag. The instance I give has a duration of 0, so I'll look it up with func_70660_b and remove it only when it exists and func_76459_b() is 0. Effects from elsewhere have a real duration and survive. An outside source that also gives a 0-duration instance would still be stripped; that is probably rare, but it needs a look. The test should pin three things. A chest under the player stays a chest. With the world flagged as client, nothing is placed into air. A 200-tick effect is still present after the player stops sneaking.